Several Robolectric tests each carry their own copy of the same boilerplate to make a Retrofit call and wait for its answer: an anonymous callback, an atomic holder, and a fixed loop of idles. In the profile tests, follow and friendProfile just stop waiting after the loop and carry on, so a slow or failed call turns up later as a null or a confusing failure. I want one shared, readable way to wait for a server call in tests that fails clearly.

Right now follow and friendProfile in ProfileTest each build an anonymous retrofit Callback. Its success sets an AtomicReference and its failure throws an AssertionError. Then each loops up to 40 times calling AppDriver.idle(50) while the reference is still null. After the loop, follow returns without checking, and friendProfile returns whatever the reference holds, possibly null. The same pattern is repeated in IslandTest with a 60-iteration loop, and in PushTest, TooltipTest and IslandMotivationTest. Each copy picks its own bound and decides for itself whether to assert afterwards, and the copies have drifted.

I'll put a single generic helper on AppDriver, await, which takes a lambda that receives a Callback and issues the call. It idles until the answer arrives and returns the result. I want it to fail loudly on a RetrofitError and on a timeout, not hand back null. That way follow becomes a single line that ignores the FollowDTO, and friendProfile returns the awaited ProfileDTO directly. I prefer this to keeping per-test loops with added assertions, because the wait bound and the failure handling should live in one place. The lambda form also keeps each caller's service call visible. Throwing from inside the callback's failure may not reliably reach the test thread, so the helper should probably record the error and rethrow it from the waiting side.

With the helper in place, the AtomicReference and retrofit Callback, RetrofitError and Response imports go away here and in the other test files. Existing tests that follow and fetch friend profiles should keep passing. The helper itself should be pinned down by tests showing that a success returns the value, and that a failing or never-answering call makes the test fail rather than return null.